The order goods model uses misleading field names. The goods biz id is stored through `returnCount`. The order-level can-return flag is stored through `selected`. Four `onReservedA` to `onReservedD` methods take shop channel and several biz ids. Anyone reading the order list or order detail code cannot tell what is being passed. The model and its callers should say what each value actually is, with no change in behaviour.

In `OrderGoods`, `returnCount` holds the goods biz id, which the item click handler in the order detail screen forwards as "Goods_Id". The `selected` field carries the order's can-return flag, which gates the refund/return button when the status is 3, 4, 5 or 9. The `onReservedA`–`onReservedD` methods receive shop channel, line biz id, rights-info biz id and order biz id, but their bodies are empty, so none of those values is stored. The names hide all of this. Only the comments at the call sites explain it.

I'll rename these to `goodsId`/`getGoodsId`, `canReturn`/`isCanReturn`, and `setShopCh`, `setLineBizId`, `setRightsInfoBizId`, `setOrderBizId`. I'll keep the four setters empty and mark them with a comment saying the value is not kept, because storing them would be new behaviour. The callers in the order detail activity and the order view need updating. `Order.onReservedO` gets the same treatment as `setOrderNo`. I should search the project for any remaining use of the old names. A test should confirm that the goods id and can-return flag round-trip and that the return button shows under the same conditions as before.